Paging in the guarantee list misbehaves. When a refresh returns no items, the old rows stay on screen under the blank view, and the blank view never goes away once results come back. An empty or failed "load more" still counts as a loaded page, so the next pull skips a page. A slow "load more" response that arrives after a refresh can be treated as the first page. Items with no pictures also show the previous row's cover in recycled rows. The list should always match what the server returned for the page that was requested.

Right now the response handler reads the `pageIndex` field at the moment the response arrives, not the page the request was sent for. `onLoadMore` bumps `pageIndex` before sending. Refresh probably resets it to 0. If a refresh happens while a load-more is in flight, the late response is judged by the new value and handled as the wrong page. For page 0, an empty result only calls `setBlankViewEnabled(true)` without clearing the items, and nothing ever turns the blank view back off. For later pages, an empty result leaves `pageIndex` advanced. A failed request, where `response` is probably never called but `complete` is, leaves it advanced too.

I'll capture the requested page in a final local `page` and decide everything from it. If `page > pageIndex` when the response arrives, the index has been reset since the request went out, so I drop the response. `complete` still runs, so the refresh or load-more animations are still finished. For page 0 I always call `setItems` and set the blank view from whether the list is empty, so it gets switched both on and off. A `loaded` flag on the callback records whether the request answered page 0 or brought anything. In `complete`, if nothing loaded, the page was above 0, and `pageIndex` still equals `page`, I move `pageIndex` back by one. The equality check keeps me from undoing an index that a refresh or a later request has already changed. I roll back in `complete` rather than in `response` so failures are covered too.

Separately, the cover binding only loads an image when there are pictures. A recycled view keeps its old image, so I load null with the same placeholder in the else branch. Tests should pin down four things. An empty refresh clears the rows and shows the blank view. An empty or failed load-more lets the next load-more request the same page again. A stale load-more after a refresh is ignored. Rows without pictures show the placeholder.